The language loader still refers to the old Config type and calls plugin.getPluginConfig(). It now has to follow the plugin's renamed configuration class and accessor, so the plugin compiles again. Language loading and the /buyhead reload command must keep working unchanged.

Right now Local keeps a Config field. It fills that field in its constructor from plugin.getPluginConfig(), and loadActiveLanguage takes a Config as its parameter. The configuration class is being renamed to Configuration, and the plugin exposes it through getConfiguration(). The new Buyh command already relies on that: on reload it calls plugin.getConfiguration().loadConfig(plugin) and then local.loadActiveLanguage(plugin.getConfiguration()). So Language has to accept the new type, or that call will not compile.

I am only changing the field type, the accessor call, and the parameter type. The language folder setup and the file lookup based on the configured language stay as they are. Buyh calls loadActiveLanguage on a Language object, so I still need to check how that relates to this Local class. Probably other callers of Config or getPluginConfig also need updating. A test should confirm that a reload picks up the configured language file.